The empty-state row no longer lines up with the shared list-item base class that all providers now extend. Its view-type and holder-creation hooks have names the base class doesn't declare, so they don't override anything. The empty state should build, report its reserved view type, and render again.

Right now EmptyStateProvider overrides createHolder(parent) and viewType(). The shared BaseContentProvider has neither. It has createHolder(layoutId, parent), which is a different signature, and its view type goes through the chain getViewType, getItemType, getItemViewType, itemType. So these overrides don't match any base member. Even if they compiled, the adapter would never call them. It would get type 0 and fall into onCreateViewHolder, which throws.

I'll rename the two hooks to createViewHolder(parent) and getViewType(). createViewHolder is the one the adapter calls for the first item of a type. Overriding it, rather than onCreateViewHolder, keeps the screen-width read at the point where a context first appears. The reserved type, -2147483647 (Int.MIN_VALUE + 1), stays as it is. The sibling providers already override getViewType(). A test should check that an adapter holding this provider creates its holder without throwing, sets defaultWidth, and reports that type with no clash with any other provider.